The rotating surface view stops spinning for good once its surface is destroyed, for example when the app goes to the background and returns or the view is hidden and shown again. Rotation should resume whenever the surface is recreated, so the animation keeps working for the whole life of the view.

Right now surfaceDestroyed calls stopRotation and then quits renderThread. The comment there already admits it: once the looper quits, nothing posted to renderHandler ever runs again. A view's surface can be destroyed and recreated many times while the view itself stays alive, so the first destroy kills rotation permanently. Also, surfaceCreated only draws one frame and never schedules rotateTask, so even a live thread would not restart the spin.

I want the thread's lifetime tied to window attachment, not to the surface. In onAttachedToWindow I create and start the HandlerThread and its Handler if renderThread is null. In onDetachedFromWindow I quit it and set it to null, so a later re-attach builds a fresh thread. Recreating the thread inside surfaceCreated would also work, but it would churn a thread on every background and foreground cycle. surfaceDestroyed keeps calling stopRotation only. surfaceCreated draws the first frame and then posts rotateTask.

Some things still need a look. The thread is probably created in the constructor today, and that would start a second thread or leak one. stopRotation has to cope with the handler, and whether it touches renderHandler after detach needs checking. rotateTask's drawing must not run while there is no surface. A test should destroy and recreate the surface and check that rotation resumes, then detach and re-attach the view and check the same.